The badge reward card in the screen content builds its brand text, premium label and discount headline with font weights from the project's own FontWeights holder, while the text composable they feed takes Compose's standard font weight type. The card should use Compose's font weights directly: heavy for the brand, medium for the premium label, bold for the discount text. The styling must stay as it is today, with no conversion in between, so this screen matches the other screens that are moving to the standard type.

Today the badge reward card takes three weights from FontWeights: HEAVY for the brand text, MEDIUM for the premium label, and BOLD for the discount headline. The medium and bold values go as the fifth argument to TextComposables.text, next to the color, letter spacing and a TextStyle from TypeScale. That call sits inside Compose text plumbing, so its weight parameter is probably androidx.compose.ui.text.font.FontWeight and not the project's holder. Passing FontWeights there is the mismatch I want to remove. The onboarding title in ComposeUtils2 has the same problem and is being moved to FontWeight as well, so both places should end up with one type.

I am importing androidx.compose.ui.text.font.FontWeight and typing all three locals as FontWeight. For medium and bold I reach the values through FontWeight.Companion.getMedium() and getBold(), because Java sees Compose's predefined weights through the Kotlin companion's getters. I considered keeping FontWeights and converting at each call site. That would leave two weight types in use and a conversion step that could drift, so the direct type is cleaner. The heavy weight is written as FontWeight.HEAVY, the same shape as the TITLE reference in ComposeUtils2. I still need to check that FontWeight really exposes those static constants. If it does not, they should go through the companion, the way medium and bold do.

The rest of each text call stays as it is: the 60% alpha accent color on the premium label, the letter spacing from TextUnits.sp, the TypeScale styles and the Sentry tags. I also need to find every other place heavyWeight is used in the brand text call, and any other users of FontWeights in the project. Once nothing references FontWeights, it can probably be dropped.

A test should pin down the resulting weights: the premium label renders at medium and the discount headline at bold, with color and spacing unchanged. Compiling alone catches most of it, because a wrong type or a missing constant fails the build. A screenshot or semantics check on the card would confirm the brand stays heavy.